In MainContentView, the CalendarPager field is named `header`. It is not a header. It is the pager, and it is handed to each new CalendarMonthView rather than added to the layout. The name misleads readers, so the field should be named after what it holds.

MainContentView creates a CalendarPager in its constructor and stores it in a public final field called `header`. The constructor's own comment says the pager is not added to this layout and is given to each new CalendarMonthView instead. The tab-switching code does exactly that when the HOME tab is selected. The name `header` suggests a header view in the layout, which is wrong on both counts. There is also a separate CalendarHeaderView class, which makes the name more confusing. Around the same time, the month picker's listener and local variables are being renamed for clarity, and this rename belongs with that cleanup.

I am renaming the field to `pager` and updating its two uses: the assignment in the constructor and the argument passed to CalendarMonthView. Behaviour does not change. Because the field is public, other classes such as MainActivity may read `header`. I need to search the project for every reference and update each one, or the build breaks. No new test is needed. A compile, plus a check that the home tab still shows the month view with a working pager, is enough.